The device manager's callback types sit in a `listener` package with names that describe the mechanism rather than the result each one delivers. I want them moved into a single callback package under clearer names. Every class that takes a firmware check result, including the task that runs the check, then has to compile against the new types.

FirmwareCheckTask is a Runnable built through its static create method from a DeviceManager, a deviceId and a FirmwareCheckListener, which it keeps in a final field named callback. The listener interfaces are being moved into a callback package and renamed, so FirmwareCheckListener becomes FirmwareUpdateCallback. The new interface declares onNewFirmware(FirmwareInfo) and onFailed(int, String). This class has to follow, or it stops compiling. DeviceManager already imports FirmwareUpdateCallback, so the type it hands to create has to match.

The change here is narrow. I swap the import, the field type, the private constructor and the create signature, and keep the field name callback as it is. Before relying on that, I still need to check that the methods run() calls on callback match the two methods the new interface declares. If the old listener used different method names, those call sites need updating too. The other renamed callbacks are handled wherever they are used. A test should confirm that run() delivers the result through onNewFirmware when a newer firmware exists and through onFailed on error.